Some findViewById calls still cast their results explicitly, e.g. to ScrollView and TermsButtonTextView in the terms re-agreement dialog, even though neighbouring calls in the same method assign without a cast. The redundant casts are noise and make the code inconsistent. They should go, with behaviour unchanged.

In TermsReAgreementDialog the method that sets up each page inflates the content view and then looks up its views. headerText, bodyText and footerText are assigned from findViewById with no cast. That only compiles because findViewById is generic and infers its return type from the target. scrollView and agreeButton still carry explicit casts to ScrollView and TermsButtonTextView. Those casts add nothing: the inferred type is the field type, so the same checked cast happens either way. Dropping them changes no runtime behaviour, and a wrong layout type would fail at the same point as before.

I only touch those two assignments and leave the later setColorStyle and setOnClickListener calls as they are. The auth activity has the same leftover cast on its ImageButton, so I clean that up too. Other findViewById call sites in the project probably need a look for the same pattern. There is nothing new for a test to pin down. A successful build, with the dialog and login screen inflating as before, is enough.